The message list screen decides how to react to notifications from the message notify center by comparing the bundle's "method" value against bare numbers such as 1003, 1004, 1020, 1022 and 1025. The code that sends these notifications, like the push receiver and notify manager, uses the same bare numbers. Nothing ties a sender to its listener, so the meaning is hard to read and a typo would silently break chat updates. Every sender and listener should refer to each event by one shared, named definition.

Right now the update handler in MessageListFragment casts the observable argument to a Bundle, reads "method", and compares it against literals. 1003 updates a chat message, 1004 handles a received one with an unread count, 1020 clears a deleted message, 1078 deletes a conversation, 1022 and 1028 reset chat and system unread counts by "coach_uid", and 1025 updates a system message. The same numbers are written by hand in DatingPushMessageReceiver and NotifyManager, and RegisterStepFourFragment does the same with 2001 for the birthday picker. A mismatch on either side would only show up as a screen that fails to refresh.

The project already has an EventType class whose constants are used as RxBus tags, so I'll route these method codes through it as well. That is better than a private constant block in each fragment, because senders and listeners need the same definition. The fragment branches stay as they are. Only the comparison operand changes, and the payload keys "data" and "coach_uid" are left alone.

The main risk is value drift. Each named constant has to hold exactly the integer that was used before. Otherwise any sender I don't convert, or one I miss, stops matching. The receiver also posts the same bundle to RxBus under EventType.OBSERVABLE_RECEIVE_CHAT_MESSAGE while its "method" is the update code, so the two uses of these constants need a careful look for collisions. I also still need to search the project for any other literal "method" values that feed these listeners. A test should check that each constant equals its former literal and that a bundle from the receiver reaches the matching MessageListFragment branch.